The switch that parses table-of-contents field switches (\o, \h, \n, \p, \u, \f, \t) matches bare character literals. It is hard to tell which Word field switch each branch handles, and the letters may be repeated elsewhere. Each branch should refer to its switch by a clear name, with parsing behaviour unchanged.

Right now the loop over option switches in TableOfContent reads the first character of each switch and branches on literal letters. 'o' sets the low flag bit and parses heading levels. 'h' sets the 8 bit for hyperlinks. 'n' and 'p' clear bits for page numbers and right alignment. 'u' sets the 16 bit. 'f' and 't' hand off to parseUseField and parseHeaderStylesAndUpdateLevel. The logic is fine, but the bare letters say nothing about meaning. Only the comments on 'n' and 'p' explain anything, and the other letters go unexplained. I want each label to carry its meaning, such as DEF_HEADING_LEVELS_SWITCH or DEF_HYPERLINK_SWITCH.

Java case labels must be compile-time constants, so these names have to be static final char fields in the class, each set to the same letter used now. A plain or non-final field will not compile. Two constants that share a letter would fail as duplicate labels, which is a useful check. The flag masks and the bodies of each branch stay exactly as they are. Tests should check that each switch letter still sets or clears the same m_bFlags bits and still calls the same parse helper. Examples are \o followed by \t, where isHeadingLevelDefined must still reach the style parsing, and \n or \p clearing their bits.